The round-state flag that the bet phases check is named for a "pending bet", but it really records that a juego has just been won. Because of that, the early returns in the phase handlers and in the round manager read as the opposite of what they do. Rename it, and the related winner and vaca accessors, so the game logic says what it means.

Right now PlayPhase, after a settled no-quiero or an ordago win, returns early when roundState.hasPendingBet() is true. Otherwise it calls turns.advancePhase(). The comment says "while a bet is still pending", yet the round manager treats that same flag as "a juego was won". It announces the game winner and vaca, plays sounds, bumps the review count, and startTanteoContinue clears the flag. The name and comments invert the meaning, which invites bugs. So I'm renaming the accessor to isJuegoWon/setJuegoWon across every phase class, PhaseController and RoundManager. I'm also giving getLastPairsWinner, isPointsWon and the local playing field names that match what they hold.

Every condition keeps its sense. Only the names and comments change, and the early return still skips advancePhase. The score class itself probably needs the matching renames, and any remaining callers still need a check. A test should pin down that behavior doesn't change: winning a juego through a no-quiero or an ordago stops the phase from advancing.